The background notification sync still reads and writes mail through the old store and decides which folders to notify for using the signatures helper. The repository now keeps messages in its cache, and the rest of the app treats an account's notified folders as its subscribed, non-local ones. So new-mail notifications and the saved sync history can disagree with what the user subscribed to and with what the mail list shows. Notifications and pending entries should follow subscribed non-local folders, and mail that arrives this way should land in the cache and appear in the list.

Today refreshHistory looks the item up with repository.store.find. It gives up unless the account has notifications on and MailUtils.signatures(current) contains the item's folder, and a stored message must still be unread. It inserts the item into the store when the lookup found nothing, pushes store.items() into repository.state and then calls repository.sendNotification. syncHistory uses the same signatures check for two things: filtering cursors against both the current and previous account, and filtering pending entries. So the folder rule lives in one helper that no longer matches the subscription model, and the storage calls target an API the repository is moving away from.

The fix is to make both halves follow the repository as it is now. The lookup becomes cache.findMessage(item.id, false), the insert becomes cache.saveMail, and state is refreshed from cache.getSummaries(), the same source the sibling sync lambda now uses for its mails flow. Every folder check moves to nonLocalSubscribed() on the account. I call it as an extension on the account instead of keeping a static call through MailUtils, so it reads like the other call sites. I also bring in the id and sendNotification extensions, since sendNotification is now a repository extension that posts the new-mail notification. I keep the find, then check, then insert order and the comment about stored items reaching the send only while unread.

The dispatch cases 1 and 2 and syncAccountDirectories wrap store.update(SyncChange(...)), and that store path is going away. I am deleting them rather than porting them to the cache. That means caseIndex 1 or 2 would now fall into the else branch and be cast to a Float collector. I still need to confirm that nothing constructs this coroutine with those indices before relying on that. Cursor filtering still requires the folder to be notified under both the current and previous account. An account that disappears from accounts still returns true early.

Tests should cover several cases. A message in a subscribed non-local folder with notifications on is saved to the cache, appears in getSummaries and triggers a notification. A message already cached and read produces nothing. A folder that is local or unsubscribed is skipped. Pending entries for such folders are dropped from the written history, and cursors survive only for folders notified under both the old and new account.